When the user taps the clean button, the cleaning coroutine is started with GlobalScope and nothing stops it. If the user leaves or closes the clean screen while cleaning is underway, that work keeps running after the screen is gone. It should stop when the screen is destroyed, so no work runs for a dead activity.

The click handler on tv_do_clean calls setStage(3) and then launches a GlobalScope coroutine. That coroutine waits 420 ms so the stage 3 layout and its rotation can show, then starts cleaning. onDestroy already calls cleanViewModel.cancel() and cancels rotateAnimation. But if the activity is destroyed during that delay, the coroutine survives: it wakes up later and starts cleaning anyway, and it may touch the view model or views of a finished activity. GlobalScope ties nothing to the activity's lifecycle.

The smallest fix follows the pattern used elsewhere with skip countdowns: keep the Job the launch returns in a nullable field and cancel it in onDestroy before cleanViewModel.cancel(). Moving to a lifecycle-aware scope would also work, but holding the Job keeps the change local and consistent with those other screens. If the button is pressed more than once, only the latest job is tracked, and that probably deserves a look. A test should destroy the activity inside the 420 ms window and check that cleaning never starts.